The polyline builder has fallen out of step with the geometry and vertex classes it relies on. Their accessors and helpers now go by different names: vertex widths, bulge centre, arc-point marking, neighbour-segment links, vector difference, edge side points, point-at-distance and shape transformation. As a result the builder no longer compiles against them. I want it brought in line with the current API, and its behaviour must stay exactly the same. That covers vertex linking, closing, curved-line detection, splitting into pieces for line types, outline building, and dash and shape placement. Polylines should render as before.

PolylineBuilder is a consumer of CurveVertex, EdgeSampler, the point and vector types and the shape transform API. It calls them under names that the rest of the project is probably moving away from. The neighbouring classes point the same way. VertexPoint now writes group codes 40 and 41 from getHeight and getDepth, where it used getStartWidth and getEndWidth before. AffineTransform3 renames its transform and determinant methods. So the job here is to follow those renames so the builder compiles and keeps its meaning. The algorithm does not change.

Today addVertex marks the line curved when a vertex has a non-zero start or end width. It then builds the step vector to the previous vertex with minus, drops zero-length steps, and links both vertices to the shared vector with setOutgoing and setIncoming. Closing does the same between the last and first vertex. If a repeated start point sits at the end, it removes it and recomputes the closing vector. I map these onto the new names one for one: startParam and endParam for the width check, toVector3 for the difference, and setNextSegment and setPrevSegment for the links. The argument order of toVector3 has to keep the direction "to new from last". The intersection helper already uses irs[3].toVector3(irs[2]) and irs[2].toVector3(irs[0]) alongside irs[1].minus(irs[0]), so toVector3 on the receiver with the other point as argument gives the same direction as minus. Converting i1 simply makes that helper consistent.

When the builder splits a line into pieces, it re-adds each vertex with its widths and bulge centre. It also starts a new piece at every vertex that is not an intermediate arc point. Those accessors become getHeight, getDepth and getBound, and the arc-point marker pair becomes markVisited and isVisited. The names are unclear for what they mean here. What matters is that the place that expands arcs marks every point after the first (aj > 0), and the splitter tests that same flag. Both ends must change together, or pieces would split inside arcs. I also need to check that getHeight and getDepth on CurveVertex really return the start and end widths, as they do for VertexPoint's DXF output.

The per-piece chains and styles are gathered with CollectionHelper.asList. I replace that with java.util.Arrays.asList instead of hunting for a renamed helper, since p.chains is a VertexChain array and the result only feeds addAll. One edge case is a null array. Arrays.asList would throw on it, and the helper might not have. Each piece runs buildChains first, which probably always sets both arrays, but that is worth confirming.

The rest is mechanical. getStartPoints and getEndPoints become startSidePoints and endSidePoints in outline building and in the final dash point. getPointAt becomes pointAt in dash emission and shape placement. transformedBy becomes transformed. I leave the transform expressions themselves exactly as they are, including how concatenate is nested at each call site, because this is a rename only. Still to check are GeometryFactory's concatenate, in case AbstractTransform4's renaming reached it, and whether EdgeSampler's getLength, getScale and getDirection kept their names.

Tests should pin behaviour, not names. First, a polyline with non-zero widths comes out curved. A closed line whose last vertex repeats the first drops it, and the lengths match. A consecutive duplicate vertex is skipped. Second, a bulged polyline with a dashed line type splits only at real vertices, never inside arcs, and a closed one gets its closing piece. Third, dash points, dashes that span segments and dashes cut at the line end produce the same chains as before, and placed shapes keep their position, scale and rotation. Finally, the edge-intersection helper returns the shared point for edges meeting in x/y and handles the parallel case as before.